Decoding intelligence responses fails whenever one of the list fields doesn't match the single element type the provider hard-codes. This affects evidence, geo inputs, geo coordinates, geo names, graph edge lists, and the integer and string lists. The provider also builds its contextual BigDecimal and OffsetDateTime serializers with a type-argument array of the wrong element type, so they don't line up with what ContextualSerializer expects. These list fields should accept any JSON element so responses decode regardless of element shape. The contextual serializers should be built correctly, matching the other model serializer providers.

IntelligenceSerializerProvider is a Function0 that returns one serializer per case number. Callers pick a serializer by number, so every case keeps its position. Several cases wrap a concrete element serializer in ArrayListSerializer:

- case 3 uses IntSerializer
- case 15 uses IntelligenceGeoInputSerializer
- case 16 uses IntelligenceGeoCoordinatesSerializer
- case 17 uses IntelligenceGeoNameSerializer
- case 19 uses StringSerializer

Cases 5, 6, 11, 12, 21, 23 and 28 build a ContextualSerializer for BigDecimal or OffsetDateTime. Each has a null fallback and passes `new ModelSerializer[0]` as the type-argument serializers. The remaining cases return enum or companion serializers and don't need touching.

There are two separate problems. The first is the type-argument arrays. ContextualSerializer takes an array of KSerializer for its type arguments, and some of the other providers in the module already pass `new KSerializer[0]` (SerializerSelector2 does, for example). ModelSerializer is an unclear type here, so I'm standardising on KSerializer. Each array is still empty, so the behaviour doesn't change: there is still no fallback, and the BigDecimal or OffsetDateTime serializer must still come from the serialization context. The existing comments on cases 5 and 28 stay accurate.

The second problem is the list cases. A typed element serializer rejects any element that doesn't have exactly the expected shape, and one bad element fails the whole response. Replacing each element serializer with JsonElementSerializer lets those lists carry whatever the server sends, and interpretation moves to the code that reads them. The other providers are making the same move at the same time:

- ApiModelSerializerProvider converts its string, int and sales lists.
- SerializerSelector2 converts its item lists and its map value.
- AnnotationSchemaProvider converts its suggestion lists.

Doing it uniformly keeps the providers consistent.

I considered two alternatives. One is to keep the typed serializers and rely on lenient Json settings. Those settings help with quoting and unknown keys, but not with an element whose structure differs. The other is to give these list fields a contextual serializer with a fallback, as ApiModelSerializerProvider's case 0 does for RightsStatus. That still needs a correct fallback type and doesn't remove the shape dependency. JsonElement is the simplest option that actually tolerates variation.

The cost is that the runtime element type changes. Lists that used to hold Int, String or the geo model types will now hold JsonElement. Any property typed as a list of those, and any code that reads it, will probably fail with a cast error unless it is updated too. I need to check each model that uses cases 3, 15, 16, 17 and 19 and retype those fields. JsonElementSerializer also only works with the Json format, so if any other format decodes these models it will break, and that needs a look. A JSON null inside a list should probably come through as JsonNull rather than failing. I also need to add the KSerializer and JsonElementSerializer imports. If nothing else references IntSerializer, StringSerializer or the geo serializers afterwards, those imports become unused.

Tests should cover three things:

- Decode a payload whose geo and graph lists contain mixed element shapes, and check the lists come back as JsonElement values with the original content intact.
- Check each affected case number still returns an ArrayListSerializer, and that the untouched enum and companion cases return what they did before.
- Check that decoding a BigDecimal or OffsetDateTime field without a registered contextual serializer still fails, which shows the null fallback is preserved.